Null checks across the app go through a project-local Checks helper rather than the standard Kotlin runtime null-check intrinsic that the Kotlin stdlib already ships. The layout node that measures and paints text blocks uses Checks.checkNotNull on its cached paragraph state, source text, layout results and alignment-line map, and many other classes do the same. We want every one of these call sites to use the Kotlin runtime's own checkNotNull, with the same arguments and messages, so there is a single null-check path. Behaviour should otherwise stay the same.

In this layout node, every place that reads a nullable field before using it calls Checks.checkNotNull. That covers the lazily built ParagraphLayoutCache in the state getter, the sourceText handed to BuildSettings.buildLayout, the two reads of stateFor.layoutResult on the path that keeps or rebuilds the layout, and the alignmentLines map passed to measureScope.layout. The same pattern shows up in many other classes: UnsafeLazy, BitVector, DataStoreDelegate, TemplateEntry, TaskDispatcher, MaxSegmentSelector and others. Some of them use the two-argument form with a parameter name such as "source", "templateID", "futureToObserve" or "<this>".

The need is consistency. The project already depends on the Kotlin stdlib, and kotlin.jvm.internal.Intrinsics has checkNotNull overloads with one argument and with an argument plus a message. A second helper that does the same job is redundant. I could move Checks to Intrinsics inside the helper, but that keeps the indirection alive. Calling Intrinsics directly at each site is the direct fix. It means adding one import of kotlin.jvm.internal.Intrinsics per file and changing the class name at each call. Argument lists stay as they are.

For edge cases, some of these calls sit right after code that should already have assigned the value. In the state getter, paragraphState is built when it is null. The instance-caching code in DataStoreDelegate and PendingFlags works the same way. So those checks should never fail on a normal path. I need to confirm that the one-argument Intrinsics overload throws on null just as Checks does, and that the message overloads keep the given names so any failure text still points at the right parameter. The exception type may differ. Anything that catches a specific type around these calls still needs a look. In the layout code, the exact-fit branch that leaves layoutChanged false is untouched.

Further files change too. I should search the whole project for remaining Checks.checkNotNull uses, including two-argument ones. Once nothing refers to Checks, I can decide whether it can go. A test should pin down that a node measures and lays out text normally, that the alignment-line map is still delivered, and that the argument-checked constructors (TemplateEntry with a null templateID, BitVector with a null source) still throw with the parameter name in the message.